When a caller disposes the Maybe that waits for the session-ready broadcast after a user profile is set, the broadcast receiver stays registered. This leaks the receiver and the context it holds. Disposing the subscription should release the receiver.

Right now the Maybe creator hands an anonymous BroadcastReceiver directly to SessionEventBroadcastManager.registerSessionReadyBroadcastReceiver, along with the profile. The only path that unregisters it is inside onReceive, which runs on the first broadcast and then completes the Maybe empty. If the subscriber disposes before the session becomes ready, nothing unregisters the receiver. It stays attached to the manager and keeps a reference to the emitter and its captured state.

To fix this, I need a named reference to the receiver so it can be unregistered from outside onReceive. I'll pull it into a local val and attach a setCancellable on the emitter that calls unregisterSessionReadyBroadcastReceiver(receiver). I set the cancellable before registering, so an early dispose during registration still cleans up.

Once the Maybe completes, the cancellable probably runs too. That means the receiver gets unregistered twice: once in onReceive and once on completion. I still need to check that unregistering an already-removed receiver is harmless in that manager.

A test should dispose before the broadcast arrives and assert the receiver is unregistered. It should also confirm that a normal broadcast still completes the Maybe empty.